On older Android versions, the compat helpers for reading a Parcelable or Serializable from a Bundle do an unchecked cast to T. A stored value of the wrong type is not rejected there and can fail later with a confusing ClassCastException. The helpers should return null instead.

On the pre-Tiramisu branch, getParcelableCompat and getSerializableCompat call the deprecated untyped getters and finish with `as? T`. Because T is erased, that safe cast checks nothing. It only quiets the compiler. If the Bundle holds an object of some other class under the key, the helper returns it as if it were a T, and the caller crashes at the first point where the real type matters. The newer branch already passes clazz to the typed getter, so the two code paths behave differently for mismatched values.

The helpers already take clazz, so I use it for a real runtime check: keep the value only when clazz.isInstance accepts it, then clazz.cast it to the right type. A mismatch now gives null, as a safe cast would suggest. Making the function reified and adding `inline` would also work, but that changes the signature for callers, and clazz is already there. A test should store a value of a different class and expect null. It should also confirm that a correct value, and a missing key, still come back as before.